The animated playlist panel is hard to read and maintain. It refers to its interface, the lazy list state, the composer and the layout helpers through short, unclear names such as xb.g_2, z.n_2, r0.n_2 and composer.P. A reader cannot tell what the code calls without tracing every name. The sibling panels have the same problem.

I want the panel to use the standard Kotlin and Jetpack Compose names for the same things: the three-argument function interface, LazyListState, Composer, the animated visibility scope and the composition local calls. The panel must still compose, lay out and highlight exactly as it does now.

AnimatedPlaylistPanel is the body of an AnimatedVisibility block. Its entry point, g, takes a scope, a composer and an unused changed-flags int. It checks that the scope is not null and builds a row measure policy. It reads the compound key hash and the current composition locals, then materialises the modifier. Next it starts a reusable node and either creates or reuses the node, depending on the composer's inserting flag. It then sets the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Inside the row it provides LocalHighlighted, true only for PlayerSection.Playlists, around a ChannelSection lambda. After that it draws a box filled with a colour taken from the colour scheme, ends the node and returns Unit. The logic is sound, but nearly every type and member reads as a few letters. That makes the call to the composer's node lifecycle and the colour-scheme lookup very hard to check.

A simple search-and-replace of the short names will not work. The sibling files use different short names for the same roles. This file implements xb.g_2, and AnimatedSectionContent implements bc.g_2. The scope is p.u here and p.t_2 there. The start-node call is f0 here and g0 there. The row-policy helper is x.s0_2.a here and x.t0_2.a there, while x.t0_2 is the policy type in this file. So I have to map each name by what it does at the call site, not by its spelling. I will use the same mapping as the sibling panels, AnimatedSectionContent, AnimatedPanelContent and EpgTimelineContent, so the codebase ends up consistent.

The mappings follow from usage. g with three Object arguments becomes Function3.invoke. The composer's P, l(), f0(), O, k(), p0(), O(), j() and p(true) become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The yb.j_2 checks become Intrinsics.checkNotNullParameter and areEqual. The b2.f_2 fields become ComposeUiNode.Companion members. The d1 modifier names become Modifier and ComposedModifierKt, and the composition-local call becomes provides. The colour lookup becomes a consume of LocalColorScheme reading ColorScheme's B field. The return value becomes Unit.INSTANCE.

Several helpers, such as r0.b_2.B, o8.y_2.v, r0.e1_2 and the androidx.compose.foundation.a_2 and layout modifier helpers, have no role I can state with confidence. I will leave those as they are rather than guess. Mapping z.n_2 also changes the constructor and field type of listState to LazyListState. Every caller that builds this panel and passes that state needs a look. AnimatedPanelContent, which holds LazyListState fields, is probably the one that does.

The edge cases to keep intact are exact. The third argument stays only unboxed, with no skip check, so the body always runs in full. The key-hash write stays guarded by inserting or inequality. The ChannelSection lambda keeps its group key, -1000658252, and the providing call keeps its flags value, 56. There must still be exactly one start-node call matched by one endNode. The inline comments still mention the old composer member names and should probably be revisited so they match.

A test should confirm three things. First, the class compiles as a Function3 and composes inside AnimatedVisibility without unbalanced node errors. Second, ChannelSection sees LocalHighlighted as true only when the section is Playlists and false for every other section. Third, the trailing box still uses the colour-scheme colour and the same layout modifiers. These together show the renaming changed nothing observable.